The home screen test checks the monthly cost against the month energy shown on screen. That figure is rounded, so the expected cost can differ from the app's, which uses the plug's unrounded value. The test should check the cost against the energy the plug actually reported.

Right now the test parses the month kWh from sp_info_plug_month_power. It multiplies that parsed, rounded number by the 0.32 unit price, rounds to three places half-up, and compares the result with the money text. The app probably computes the cost from the plug's raw month energy, not the display string. When the rounding of the shown value moves the product across a third-decimal boundary, the test fails even though the app is right. Tweaking the rounding in the test would only hide this. The sound fix is to start from the same number the app starts from.

I'll read the month value the plug sent from DeviceState.getInstance(). The field that holds it is maxContrast, and it's unclear why it has that name. Before using it, I'll assert that it equals the displayed month within 0.001. That check makes sure I picked up the right value and that the display still matches it. Then I'll build the expected money string from that BigDecimal times 0.32, using the same scale and formatting as before. No production code needs to change.